In the blacklist settings screen, a row whose block entry has no user can end up with a working unblock button. This happens when it reuses another row's view, and tapping it acts on someone else's block. Such a row's button should do nothing, whether its view is fresh or recycled.

The adapter's getView sets the user head and then, only when author is non-null, sets the screen name. Inside that same branch it tags mUnBlackView with the position and mClickLayout with the author. For a JsonBlock without a user, those tags are never written. A fresh view has no tags, but a recycled view keeps the previous row's position and author. The click handler probably reads the position tag to find its row and the author tag to open a profile, so a tap could act on the wrong person's block.

I'll move both setTag calls out of the null check so they run on every bind. A null author then clears mClickLayout's tag. The unblock button gets this row's own position, and the handler probably then finds no user and does nothing, though that still needs a look. The other choice, clearing the tags in an else branch, splits the same work into two places. The test should cover both a new view and Ben's recycled view for the userless block, and check afterward that the block from 1001 to 1002 still exists.